The edit-task snackbar, like other screens, picks its container and content colours through the unclear names T_2.a and Q_2 and single-letter fields such as c and d. Nobody reading it can tell which theme roles the snackbar uses, so theme work is risky. The code should state the colour-scheme local and the roles by their names, with the same behaviour as now.

Today the snackbar slot in EditTaskContent consumes the composition local T_2.a and, through Q_2.of, reads field c as the container colour and d as the content colour. It then passes both to X2.b together with the shape from E2.a. The lookup runs on each recomposition, so the snackbar follows theme changes. The logic is correct, but the names say nothing. I mean to point these at LocalColorSchemeBridge.LocalColorScheme and ColorSchemeBridge, and to name the roles primaryContainer and onPrimaryContainer. I will not rename X2 or E2 in the same step, so that this remains a naming pass only.

The same opaque pair appears elsewhere. The pin-widgets snackbar uses c and d. The colour swatch cards use F and p, which become surfaceContainerHigh and surface. The edit form uses E and H, which become surfaceContainer and surfaceContainerLow, and one comment there needs rewording. All of these change together so the old imports can go. Other places that still use Q_2 or T_2 need a search. A test should confirm that the snackbar renders with the theme's primaryContainer and onPrimaryContainer colours, exactly as before.